The mirror/flip panel on the live video screen shows no themed background, so it doesn't match the other "more" items and stays wrong after a theme switch. It also keeps acting for its base station after the live screen stops. The panel should follow the current theme, re-apply it on demand, and let go of the station when the live screen stops.

Today MirrorFlipFragment_bpi builds a vertical LinearLayout with two checkboxes in onCreateView and returns it without ever setting a background. The fragment also keeps no reference to that root view, so nothing can restyle it later. The station set through setStation also stays held until the fragment goes away. I'll keep the root in a field and add a public refreshTheme that reads the theme attribute live_video_more_item_bg from getContext() through obtainStyledAttributes and sets the drawable on the root. I call it at the end of onCreateView so the first render is themed. The host activity can call it again after a theme change, because reading the attribute from the current context picks up whichever theme is active.

refreshTheme has to return early when the root hasn't been created yet or the fragment is detached (getContext() null). It also has to recycle the TypedArray. A stop method clears station for when the live screen stops. The night vision panel gets the same treatment so the two stay consistent. Callers in the live activities probably still need a look to wire these calls in. A test should check that the background is set after the view is created, that refreshTheme before creation or after detach does nothing without crashing, and that stop clears the station.